The painting screens need more from the shared bitmap cache than it gives today. Right now it can only hand out a fresh blank bitmap of a given size. Screens also need three other things. First, they need to keep a drawing surface under a name and get that same one back on later requests. Second, they need to open a picture from a file, falling back to a white canvas the width of the screen when there is no file or it cannot be read. Third, they need to store or forget a named bitmap without it being freed while other code still draws on it.

Today getBitmap(w, h) always builds a new ARGB_8888 bitmap, with each side clamped to at least 1. The class already holds the map mCache, but nothing lets callers look a bitmap up by name, so every request allocates. I am adding a keyed getBitmap that returns the stored bitmap when it is still usable. It makes and stores a new one when the entry is missing, recycled, or a different size. The size check has to compare against the clamped values, Math.max(w, 1) and Math.max(h, 1). Otherwise a request for 0 by 0 would never match the 1 by 1 bitmap it stored and would allocate every time. The methods that touch mCache are synchronized, because drawing and saving can probably happen off the UI thread.

The file loader skips decoding when the path is null or empty, and treats a null from BitmapFactory.decodeFile as no picture. In both cases it returns a widthPixels-square bitmap erased to white. It never touches the map, so it needs no lock. Storing under a key and removing a key deliberately do not recycle anything. Recycling an old entry on replace or remove is the obvious tidy-up, but the caller usually still holds and draws on that same bitmap, so freeing it here would break that caller. Tests should pin down several behaviours. The same key and size must return the same instance. A new size, or a recycled entry, must give a fresh bitmap. A bad path must give a white square of screen width. After removeKey, the bitmap must not be recycled.